Screens all over the app hide their StateView by calling setState with a bare literal 4. Nobody can tell from that call what the state means, and the value could drift quietly if StateView's numbering changes. Every such call should say by name that it hides the view. Behaviour must stay the same.

In this web-view test screen, stateView.setState(4) runs twice: once in onCreate-style setup after findView, and again in the client's onPageFinished. A comment there explains that setting state 4 in both places keeps the displayed state the same throughout. The same bare 4 appears in many activities and fragments, usually just before an adapter receives items or a detail bean is bound. In every case the 4 means "hide the state overlay," but the number says nothing about that. I want a named constant on StateView, STATE_HIDDEN, and every caller should pass it.

A constant is better than a new hide() method because callers keep using setState as they do now and nothing about how state is dispatched changes. STATE_HIDDEN has to equal 4 exactly, or these screens will behave differently. I also need to search the rest of the project for other literal setState arguments. Other numeric states probably deserve names too, but here I'm only naming 4. The comment still says "State 4," which is a little stale and could be updated to use the constant's name. A test should assert that StateView.STATE_HIDDEN == 4 and that setState with it hides the view.